The fly command handler is cluttered with repeated explicit casts of the command source to CommandSourceStack on every access. This makes the handler hard to read and forces an otherwise unneeded import. The handler should read the source directly while keeping the command's behaviour exactly the same.

Inside the "fly" executes lambda, every use of arguments.getSource() is wrapped in a cast to CommandSourceStack. This happens before calling m_81372_ for the ServerLevel, three times before m_81371_ followed by m_7096_, m_7098_ and m_7094_, and again before m_81373_ for the entity. The only reason for the CommandSourceStack import is those casts. Dropping them depends on the dispatcher from RegisterCommandsEvent probably being typed over CommandSourceStack, so that getSource() already returns it. I still need to confirm that this inference holds when compiling, given the raw LiteralArgumentBuilder cast on the register call.

The plan is to strip the casts and the import and leave everything else alone. That includes the raw builder cast, the three coordinate calls whose results are discarded, and the FakePlayerFactory fallback when the entity is null. A wider cleanup of those would change more than this needs. There is no logic change, so the check is that it compiles and that running /fly still sets up the world and entity as before, both with a player source and with a null entity.